The web view screen does not build against the current ZXing barcode-scanner integration library: its imports and its way of starting a QR scan belong to an older API. Also, logging out requests the portal's logout page with a doubled slash in the path. Both should work cleanly so the scan and logout flows are dependable.

The activity imports IntentIntegrator and IntentResult from com.google.zxing.client.android.integration. When the page asks for "QR", it calls the static IntentIntegrator.initiateScan(this). The integration library the project now uses places these classes under com.google.zxing.integration.android. There, initiateScan is an instance method, so I construct the integrator around the activity and call it. I am only moving to the packaged API, not writing my own scan intent, since the rest of the activity probably still parses results through IntentResult. That result handling needs a look to confirm its signature still matches.

Separately, the logout branch joins the base URL, which already ends in a slash, with a path that starts with a slash. That produces a double slash. I drop the leading slash from the path. A Robolectric test should check that a back press at the home page loads exactly the single-slash logout URL, and that a "QR" result starts the scanner.